When the generalContainer_430 validator cannot validate an embedded invoice or MCD request because parsing throws, it adds a plain String to the error list. The code that builds responses expects every entry in that list to be an XmlError, so these failures break or get lost downstream. They should be reported as proper error entries carrying the same message.

Today XmlContainer430Validator catches exceptions raised while validating the embedded invoice request, and likewise the embedded MCD request. In each case it appends a String of the form "Validation of embedded ... request threw exception: " plus the exception message to an untyped ArrayList. Every other entry in that list comes from the xmlbeans-based validator, and the response generators probably cast each entry to XmlError. A bare String there most likely ends in a ClassCastException, or the error is silently dropped. The simplest fix is to wrap the same text with XmlError.forMessage. The message text and the TODO stay unchanged, and callers still get an XmlError as they expect. I don't want callers to tolerate mixed types, because that would spread the problem to every consumer.

The test should break the embedded invoice by swapping the schema reference in CONTAINER_430 for "unknownRequest_999.xsd". It should then assert three things: the list holds exactly one entry, that entry is an XmlError, and its message starts with the invoice prefix. The MCD path gets the same fix. It is harder to trigger from a fixture, so the invoice case is the one the test pins down.